The reading-groups screen pages its list from the server, and the list's end asks for the next page. Nothing checks what happens when that request comes while the device is offline. The user sees the "check your network" toast and no request goes out. When the connection comes back and the user scrolls again, the screen has to ask for the page it missed, not the one after it. Otherwise a page of groups is silently skipped. I want this behaviour covered by a test on the activity, so that a later change to paging cannot break it unnoticed.

Today the activity's tests cover three things: the counts and groups from the server, sharing a group as an invitation to its book, and the error view when the list fails. None of them touches paging. The offline path is a natural place for a slip. If the page counter is bumped before the connectivity check refuses the request, the next successful load asks for one page too far. The user never sees the missing page. Only this production class, the activity, is involved, and I expect the current code to behave correctly. The work is pinning that down rather than fixing anything, but the test will tell me if I'm wrong.

To simulate being offline, I take the Robolectric ConnectivityManager and set its active network info to null. I keep the original NetworkInfo so I can restore it later. The first page comes back with pages set to 9, so more pages exist and the list's end will ask for the next one. Calling populateItems on the ListView shadow lays out the rows, which should trigger the load-more. I wait until the latest toast equals R.string.request_check_net, which proves the offline branch actually ran. I use the existing ReadTesting helpers, waitFor and latestToast, instead of sleeping.

I count requests to the list endpoint rather than hard-coding page numbers. That keeps the test honest however many pages the first layout pulled in before going offline. After the toast I record that count. Then I restore connectivity, call activity.onLoadMore directly, and wait for the count to grow. The last request must start with the list path, then page equal to the recorded count plus one, then an ampersand. The trailing ampersand stops page 2 from matching page 20. The message on assertTrue is the request itself, so a failure shows which page was actually asked for.

One edge case: populateItems may fire load-more more than once while offline. That is fine, since each refused call should leave the counter alone, and the assertion checks exactly that. I also update the class comment to list the new behaviour alongside the existing ones. Along with the test I add the imports it needs: the Context and connectivity classes, RuntimeEnvironment, assertTrue and latestToast.